Every static provide method in our Dagger factories repeats the same three steps: store the module's result in a local, null-check it with Preconditions.checkNotNullFromProvides, then return the local. We want each one to be a single return that passes the checked value straight through, so the generated-style factories stay short and uniform.

Today provideGetNetworkScreenRemoteConfigUseCase calls RemoteConfigClientDomainModule.INSTANCE.provideGetNetworkScreenRemoteConfigUseCase(repository) and stores the result in a local named useCase. It passes that local to Preconditions.checkNotNullFromProvides, ignores what the check returns, and then returns the local. The only point of the local is that the check's result is thrown away. checkNotNullFromProvides probably returns its argument once the check passes, and since the new form relies on that, I still need to confirm it. If it does, I can fold all three steps into one return that wraps the module call.

Behavior stays the same. A null from the module still fails in the check before anything is returned, and a non-null value is returned unchanged. I keep the module call inside the check instead of dropping the check, because the explicit null guard on @Provides results is the reason it exists. The same rewrite applies to the other factories: remote config, plan, account, push, auth, environment, feature flag and permissions. A test should confirm that a non-null use case passes through identically and that a null result still throws.